The background-loading branch (kind 13) of the payment continuation is very hard to follow. The effect class it works with, the class holding its color or position parameters, and their fields and helper calls all have opaque one- or two-letter names. Readers cannot tell which value is the app context, which is the stored file descriptor, which is the image converter, or which helper yields the reset commands. I want these references to carry descriptive names that say what each thing is, so the code and its comments read clearly. The behaviour and the commands sent to the player must not change.

In its kind-13 path, `loadBackgroundResource` reads the current effect from `viewModel.W0` and returns early unless it is an `app.core3.B_2`. It treats `stateE` as an `app.core3.C_2?` and then works through the effect's short fields. `video.e` is the app context and `video.a` the context used to open descriptors. `video.c` holds the current descriptor, `video.d` the converted image URI, and `video.g` the JPEG converter. The converter in turn has its own opaque fields `a`, `b`, `c` and `d`. `B_2.h` is the set of extensions that need no conversion, `B_2.n()` yields the reset command list, and `B_2.o(colorParams)` yields the commands that are appended. The comments have to repeat these letters, so they explain very little.

The problem is only readability. The logic is sound, but nobody can check it without opening `B_2` and its converter to see what each letter means. I plan to give these declarations descriptive names and update every use here. `B_2` becomes `BeautyBackgroundEffect` and `C_2` becomes `WeathermanPosition`. The fields become `appContext`, `context`, `descriptor`, `currentUri` and `loader`. The converter's fields become `context`, `config`, `repository` and `aspectRatioProvider`. The helpers become `ALLOWED_EXTENSIONS`, `getResetCommands()` and `buildPositionCommands()`.

I could also add local aliases or comments in this file and leave the declarations alone. That would keep the other files untouched, but the opaque names would stay everywhere else and the comments would keep drifting away from the code. Renaming at the declarations is the better fix. It does mean the class files themselves and every other caller need the same update. I still have to find all of those across the project, including the cast in the factory that builds the kind-13 continuation, where `stateE` is cast to the parameter type.

The semantics have to stay exactly as they are. The extension check must still treat an unknown mime type as the empty extension and convert it unless "" is in the allowed set. `release()` must still run before a new descriptor is stored. `currentUri` must be set only when `uri != imageUri`. The path where `imageUri == Uri.EMPTY` must still send only the reset commands. Position commands must be appended only when the resource is not `o6.a_2` and `colorParams` is non-null, and any other unknown resource type must still throw.

One thing needs care. The converter's new `context` name matches the effect's own `context`, so in this function I keep them in separate locals, `converterContext` and `context`, so that the cache directory and the descriptor lookups are not mixed up. I should also check whether `B_2` is referred to by name anywhere outside Kotlin, such as in reflection, keep rules or serialized names. If it is, that reference would need updating too.

Because behaviour should not change, a test should confirm that each kind of resource still yields the same command list. A video resource should produce `setBgVideoByFd` followed by `rotateBg`, and a failed descriptor should produce the reset commands. An image with an allowed extension should produce the texture and rotate commands, plus the position commands when position parameters are given. An image with a disallowed or missing extension should go through conversion. An `o6.a_2` resource should get only the reset commands, and an unknown resource type should throw.